Several names in the split-result screen say the wrong thing about what they hold. The field and the start parameter for the "origin PDF" are called file names, but they are stored as the task's origin PDF path. The field called outputPath actually holds the source PDF. The download callback's second value is treated as a failure "reason", yet it is forwarded to the success screen. The conversion request's input and error handler are named as if they were about uploading. Please rename these so each name matches its meaning. Behaviour must not change.

I want to make this screen's naming honest without changing any behaviour. Right now readIntent reads the ORIGIN_PDF_FILE_NAME extra into originPdfFileName, and the only use of that field is task.setOriginPDFPath. So the value is a path, and the field should be originPdfPath. The static start method's fourth parameter, originPDFFileName, has the same mismatch. I will rename the parameter but keep the ORIGIN_PDF_FILE_NAME key. The key's value is what ties the extra together, and renaming the constant would pull in anything else that refers to it. Java parameter names are not part of the call contract, so callers of start do not need to change.

outputPath is worse than misleading. It is set in renderPdfPages and in uploadToCloud to the local source PDF, and then handed to PDF2ImgResultActivity.start and PDFConvertSucActivity.start as the source. Nothing is ever written to it as output. sourcePdfPath says what it is. While I am there, renderPdfPages's parameter str becomes pdfFilePath, and getFileExtension's s becomes fileName, so the body and its doc comment read naturally.

The download callback is the one place where the name could mislead a future fix. readerCallback passes (wordPath, reason) through onReaderResult to onWordReady, which forwards "reason" as the last argument to PDFConvertSucActivity.start. The download is started with FileUtils.getFileName(fileUrl). On the success path the second value is almost certainly the downloaded Word file's name, not a failure reason. I still need to check FileDownloader's StringPairCallback contract to confirm that before I commit to wordFileName. If it holds, I will rename the field to downloadCallback, the bridge method to onWordDownloaded, the parameter to wordFileName, and fix the comments that cite readerCallback and "the reason". The real failure text stays in failReason, and that path is untouched.

On the conversion side, conversePDF2Word receives the URL returned by the upload, as the uploadToCloud comment says, so filePath becomes pdfUrl. Its error handler, onUploadFailed, runs when the convert request fails, not the upload, so it becomes onConvertRequestFailed. In the polling chain, repeatWhen hands over an observable of completion signals. pollWithRetry does not retry on errors; it decides whether to poll again, and it ends the chain with an ApiException once the status is done or failed. pollUntilDone with a completions argument fits that better. The lambda names next_task and s become wordResponse and progressResponse. The 80 cap, the 1000 ms delay and the status checks stay exactly as they are.

The main risk in a rename like this is missing a reference. The start method, conversePDF2Word and the intent key are the only names visible outside this class. Every other changed name is private or local. I will do the renames through the IDE and then look for stale mentions in comments, especially the ones about readerCallback and outputPath. I will leave the StringPairCallback type and the extra-key string alone.

Since behaviour is meant to stay identical, a test should check the contracts the names now describe. It should start the activity with a known origin path, run readIntent, and verify that the saved Task's origin PDF path equals that string. It should feed a path and name into the download callback and verify that PDFConvertSucActivity receives the source PDF path, the Word path and that same name, in that order. It should also confirm that the image result screens get the path that was passed to renderPdfPages.